The privilege banner flow on the main screen does not hang together. The fragment and its verification callback refer to callback classes under names that don't match each other, so the project probably doesn't build. Logged-in users need to reach the privilege page again.

Today `privilage()` in `MainFragment` passes a `PrivilegeCheckCallback(this, url)` to `apiController.checkVerifyFromEmail`. The class that actually handles that response is `MainFragmentPrivilageCallback`. When a re-login is needed, that class calls `apiController.login` with a `MainFragmentPrivilageLoginCallback(this)`. These names probably don't line up with the classes that exist, so the call sites need to point at `MainFragmentPrivilageCallback` and `PrivilegeResponseCallback`. I'll keep the existing class names rather than renaming the classes to fit the call sites.

The login-response callback receives this callback object. To read the fragment and the redirect url from it, `fragment` and `url` have to be `internal` instead of `private`. That stays module-scoped and matches how `MainFragment` already exposes `mUtils`, `mLanguageKey` and, in this same pass, `mApiKey` and `mAdvertisementModels`. I should still check that `PrivilegeResponseCallback`'s constructor takes this type.

A test should confirm two things. First, a logged-in user triggers the verification check with this callback. Second, the re-login path then opens the privilege url.